The junk scan never picks up ".cache" files that the media store has indexed, so they are missing from the system-garbage total. A cache file of a known size in Download, for example, should be counted toward that category. Today it is skipped.

Right now the scan asks the MediaStore Files table for rows whose MIME_TYPE equals whatever MimeTypeMap returns for the "cache" extension. No MIME type is registered for that extension, so the lookup gives null. The selection argument is then null and the equality can't match anything real. In practice the cursor comes back empty and cached files add nothing. The media scanner probably indexes these files as something generic like application/octet-stream, so filtering on MIME type can't single them out in any case.

Instead of adding a MIME mapping, I'll match on the path. I'll select on the DATA column with "like ?" and the argument "%.cache", and leave the projection and column indexes as they are. One thing to check is that LIKE is case-insensitive for ASCII in SQLite, so ".CACHE" also matches. For the test, I'll index a Download/web.cache file of 2500 bytes in the fake media store with an octet-stream type, mark it executable because the scan skips files it can't execute, and then assert that TYPE_OTHER totals exactly 2500. The fake store's install and index need to be public so the test package can use them.